In group chats, messages from members who have no known name show no sender label at all, so you can't tell who wrote what. Every non-empty sender should get some visible label, falling back to an identifier derived from the sender's address when no name is known.

In ChatView, each bubble gets its sender label from a lambda passed to ChatBubbleItem. That lambda returns null for an empty address and otherwise returns whatever Messaging.names(a) gives back. Messaging.names probably returns null when no contact or display name is known for the address. In that case ChatBubbleItem gets null, probably the same as for an empty address, and draws the bubble with no label. In a group this makes unknown members' messages anonymous.

The smallest fix is to keep the empty-address check and chain an elvis onto names(a), falling back to shortAddress(a), which already exists in the codebase. I'd rather fall back to the shortened address than the full one, since a full address is likely too long for a bubble header. I could change Messaging.names itself to never return null, but other callers may rely on null meaning "unknown", so I'll keep the change at this call site. Empty addresses still yield null. A test should check three cases: a named sender shows the name, an unnamed sender shows shortAddress output, and an empty address shows no label.